The factory that assembles the SlothDependenciesFactory declares its ten dependency sources and its own factory contract with the unclear types cl.a_2 and ni.e_2. Those names give no hint of what they are, and they keep the class from fitting the standard Dagger contracts that the rest of the wiring is moving to. This factory should be declared against the standard javax.inject provider type and Dagger's factory contract, matching the sibling factories being converted at the same time. It should still defer every lookup until the object is requested.

Today SlothHostFactory implements ni.e_2 of SlothDependenciesFactory. It holds ten final fields typed cl.a_2, one for each dependency: Context, CoroutineDispatchers, SlothAuthDelegate, SlothUrlProviderImpl, SlothBaseUrlProvider, UserAgreementHelper, CompositeFlagResolver, SlothEventReporterImpl, UiLanguageProvider and SlothWebParamsProviderImpl. The constructor stores them without checks. The static create method forwards the same ten arguments in the same order. Per the class comment, nothing is resolved at construction, and all ten are fetched when get() runs. What cl.a_2 and ni.e_2 actually are is unclear from their names. Code that reads or calls this class has to trust that they behave like a provider and a factory.

What I want is for the types to say what they mean. Each source becomes javax.inject.Provider of the same element type, and the class implements dagger.internal.Factory of SlothDependenciesFactory. The other factories in this batch get the same conversion: StartAuthorizationUseCaseFactory, ContextAccountsStorageFactory and PushControllerFactory. Doing it uniformly matters, because a component that hands a Provider to one factory and an a_2 to another will not compile. I keep each field and parameter name exactly as it is, including the odd ones like usecasesProvider holding a SlothUrlProviderImpl and webamBridgeProvider holding a UserAgreementHelper. Renaming them is a separate concern, and it would only make this conversion harder to review.

There are two ways to spell the new types. StartAuthorizationUseCaseFactory imports Provider and Factory and uses the short names. ContextAccountsStorageFactory and PushControllerFactory write javax.inject.Provider and dagger.internal.Factory fully qualified. This file already writes cl.a_2 and ni.e_2 qualified inline, so I stay with full qualification here. Each reference is then a one-for-one substitution, with no import to reconcile and no chance of a short name clashing with something already imported.

The order of the ten parameters has to stay exactly the same in the constructor, in create, and in the new SlothHostFactory call inside create. Every provider here has a distinct element type, so a swap would mostly show up as a compile error rather than silent misbinding. Even so, I check the order against the fields rather than rely on that. The deferred behaviour is the other thing to keep: the constructor must still only assign fields and never call get() on a provider. The comment about nulls surfacing later inside get() still describes the class after this, since storage stays unchecked.

Beyond this file, anything that constructs SlothHostFactory or calls create now has to pass javax.inject.Provider instances. That is probably the generated or hand-written component, and it still needs a look. I also need to check whether cl.a_2 and ni.e_2 are still referenced anywhere once all factories are converted. If not, they may be removable, but that is a separate decision. The get() body should need no edits as long as it only calls get() on each field, but I'll confirm that it compiles against the new field types.

A test should build SlothHostFactory through create with ten stub Providers and assert that none of them is invoked during construction. Calling get() once should then invoke each provider once and return a SlothDependenciesFactory. It is also worth asserting that the instance is usable wherever a dagger.internal.Factory is expected, since integration with the rest of the graph is the point of the change.